The view factories, NoopRenderingInstructionsFactory among them, still declare the model parameter as a raw LatteItemModel, but LatteItemModel is now generic. They need to fit the generic model so the factories keep matching the view-factory signature that CardComponentRegistration assigns, and the project compiles again.

LatteItemModel now takes a type parameter, as LatteViewManager's `LatteItemModel<TModel>` shows. So NoopRenderingInstructionsFactory's Function4 supertype and its invoke override, which still name the bare type, no longer type-check. The factory only forwards the model to NoopRenderingInstructions along with the context and common provider. It never reads the payload type, so a star projection, `LatteItemModel<*>`, is enough. A concrete type argument would tie one factory to one model kind and break the shared signature the registration assigns. The rowCommonProvider argument stays unused here, as it is today.

The same edit applies to every sibling factory (HtmlView, TextBox, TextComponent, CardCarousel, AlignAnimator) and to helpers like collectBindingState. I still need to check that the NoopRenderingInstructions constructor accepts a star-projected model. A test should register this factory and check that each invocation returns a new NoopRenderingInstructions.